Our hand-written Moshi JSON adapters report missing keys and unexpected nulls through several different helpers. Some go through a project-level JsonErrors object, some through a jsonutil Util, and some through a class with the unclear name rg.b_2. Because of this, the adapters are inconsistent, harder to read, and depend on local copies of error helpers. We want every adapter, including the one for Installation, to report these errors the same way Moshi's own generated adapters do. The behaviour stays the same: required keys must be present and non-null.

InstallationJsonAdapter reads four required keys: devices, gateways, groups and status. Inside the selectName loop, if the delegate adapter returns null for a key, the adapter throws JsonErrors.unexpectedNull with the property name and JSON name. After the object closes, it checks each variable in declaration order and throws JsonErrors.missingProperty for the first one still null. The logic itself is fine. The problem is the helper it depends on: JsonErrors is a local object that duplicates what Moshi already ships in com.squareup.moshi.internal.Util. Other adapters use jsonutil.Util or the oddly named rg.b_2 for the same two operations.

I'll swap the import for com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty directly. I won't introduce yet another wrapper, because a project-level shim is exactly the kind of duplication I'm removing. I'm assuming Util takes the same argument order (property name, JSON name, reader), since the other call sites already pass the same triple. The main risk is the wording of the exception messages. Callers or tests that match on message text could see a difference if JsonErrors formatted its messages differently from Moshi, and that needs a look. Relying on an internal Moshi package also ties us more closely to the Moshi version we pin.

The same swap has to be made in the sibling adapters: GatewayKey, Connector, PairingStartedParams, the weekly event block and the door-sensor adapters. After that, JsonErrors, jsonutil.Util and rg.b_2 can probably be deleted once nothing references them. Tests should pin four cases: an explicit JSON null for each key throws JsonDataException, an absent key throws JsonDataException naming the first missing field in declaration order, keys in any order still parse, and a complete object round-trips unchanged.